The credentials manager does not line up with the libraries it uses. It depends on an unclear `kw.b_2` type for HTTP errors and calls a session-prefs accessor that does not match the current API. It should build cleanly, and refresh-token failures should surface as standard Retrofit HTTP errors that the rest of the app can recognise.

`refreshUserToken` runs Retrofit's `execute()` synchronously. When a response carries an `errorBody`, it currently wraps the response in `b_2(response)`, imported from `kw`. That name says nothing about what it is. Probably the error handling downstream, such as `ErrorHandler.parseError`, expects a real `retrofit2.HttpException`, which exposes the status code and response. So I'll construct `HttpException(response)` directly. I'm not adding a custom wrapper, because the Retrofit type already holds everything a caller needs. The other two branches stay as they are: success returns the body, and the "Something went wrong" fallback still covers the case with no error body. `getUserId()` will delegate to `SessionPrefs.getIdentity()`, which matches the accessor style used elsewhere, such as `getUsername()`.

Related call sites need the same alignment. The tutorial item reads the username through `getUsername()`, the chat repository uses the twilio util's actual member names, and a few parameters become nullable. Any remaining `kw.` imports still need a look. A test should confirm that an error response with a body, for example a 401, yields an `HttpException` with the matching code, and that `getUserId` returns what `SessionPrefs.getIdentity()` returns.